The summary screen crashes when the cached user record contains a comma-separated piece without an '=' sign, for example when a stored name holds a comma. Parsing that record should never crash the screen. A malformed piece should just give an empty value.

The cached user record is the string form of a map, like "{email=x, name=y}". The code strips the braces, splits the rest on commas and then splits each piece on '='. It reads entry[1] without checking the length. A piece with no '=' yields a one-element array, and the read throws ArrayIndexOutOfBoundsException. The likely trigger is a comma inside a value such as a name, because that splits one value into a stray fragment. An empty piece does the same.

I'll guard the read. If entry has more than one element, the value is entry[1] trimmed. Otherwise it is the empty string. That keeps the existing loop and map shape, and the later map.get("email") check still works. I'm not rewriting the serialization here because that would touch the getUserName handlers too.

Values that contain '=' are still cut at the second '='. A name with a comma still gets split into a truncated value plus a junk key with an empty value. The crash goes away, though. I'll also update the comment that says every piece must contain '='.

A test should feed in a record with a comma inside a value and check that no exception is thrown and that email is still found.